When the main screen is recreated, for example after a rotation, the tabs come back wrong. The system restores the tab fragments it had, and the activity then adds fresh copies on top, so the same tab is stacked twice in the container. After recreation the home tab should show once, exactly as it did before.

Right now MainActivity keeps homeFragment, documentFragment and accountFragment in fields that start out null on every creation. selectFragment adds a new fragment to R.id.fragmentContainer whenever its field is null, with no tag. After a restore, the fragment manager has already reattached the old fragments, but the fields are null. So the first selection adds a duplicate, and the restored copies are never hidden because the activity has no reference to them. The fix is to give each tab a tag when it is added ("home", "document", "account") and to look those tags up with findFragmentByTag before the initial selection runs. Then restored fragments fill the fields and get reused instead of copied. I also clear the recordStateController listener in onDestroy so the old activity is not called back after recreation.

In the test I keep the ActivityController from the existing tab test so I can call recreate() at the end. I then assert that screen.get() shows HomeFragment again, using the same assertShown check with the same count used earlier in that test.